The test wrongPasswordEndsInTheServersLoginError builds the same wrong-password URL twice, with the replace expression copied into both lambdas. That duplication is noisy and could drift. The test should derive the bad URL once and reuse it, with its behaviour unchanged.

Right now the test calls ts.url().replace("password=" + TestServer.PASSWORD, "password=wrong") inline twice. Once it is inside the assertThrows lambda around DriverManager.getConnection, and once inside the assertThrows lambda around c.connect via Util.parseUrl. If someone changes the substitution in one place and forgets the other, the second half could quietly test a different URL, such as the correct password, and the socket-closed assertion would mean something else.

I'll compute the URL once into a local String url before the first assertThrows. Because it is effectively final, both lambdas can capture it. Nothing else in the test changes. The first check still requires the message to contain "Login failed" and not contain "wrong". The second still requires that the rejected JSQLConnection leaves c.dbCom.socketIsOpen() false. No production code is touched.